Several fragments carry casts that change nothing: a cast of getActivity() before getFragmentManager(), numeric casts to float or double where promotion already happens, and a cast of a chart factory's return value. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ExerciseFragment, the map setup casts getActivity() to FragmentActivity only to call getFragmentManager(). That method comes from the framework Activity, so the cast adds nothing, and the framework fragment manager is still what the map goes through. The distance line casts distance to float and then multiplies by 1.0f. The float literal already promotes the product to float, so the explicit cast is noise. The same pattern runs through the other fragments: (double) before values going into double parameters, (int) on expressions that are already int, String.valueOf on a String, and a (GraphicalView) cast on getTimeChartView.

I'm deleting casts rather than rewriting expressions, so every result stays the same. The only thing to check is the type of distance. The float assignment compiles without a cast only if distance is an integer or float type. If it were double, the line would no longer compile. A test should confirm that 2500 still shows as 2.50 km and that the chart ranges and labels are unchanged.